Player_OLD objects do not survive XML binding or copying intact. The arrowhead lines and arrowhead paths are written under the same element names, so they collide. getColor() returns null even when colour data has been stored. A copy of a player loses its image file. I want each property under its own element, the stored colour read back as a colour, and copies that keep the image, so that saved and duplicated players match the originals.

getArrowheadPath1 and getArrowheadPath2 are annotated with the names "Arrowhead1" and "Arrowhead2". Those names are already used for the Line properties, so two properties map to the same element. The setters setArrowhead1 and setArrowhead2 also carry @XmlElement, which puts the same property's annotation on both accessors. JAXB probably rejects that or binds it ambiguously. I will give the path getters the names "ArrowheadPath1" and "ArrowheadPath2", and drop the annotations from the setters so that each property is annotated once, on its getter. The wrapper class has the same problem, so its annotations also move onto single points and its list element becomes "Player". The round trip needs to be checked against any existing saved files that use the old names.

getColor() calls Color.getColor(getColorData()). That method treats the string as the name of a system property, so real colour data almost always gives null. ColorData holds a packed 0xAARRGGBB int as text, in decimal or 0x hex. Integer.decode accepts both forms, and new Color(value, true) keeps the alpha channel. Null colour data still gives null. Malformed text will throw NumberFormatException instead of silently returning null.

The copy routine copies type, opponent and colour data but not the image file, so I will add it. A test should pin down three things: getColor() on a packed value gives matching components including alpha, null data gives null, and a copy keeps the image file.